The working-hours text on a venue shows the literal word "null" when data is missing. This happens when a day has no name, when a day has no hours list, or when today's start or end time is absent. Missing pieces should show as blank instead, so users don't see "null" in the venue details.

In VenueMapper2, the full working-hours feature builds each line from dayName and hours. dayName comes from item.nameAr or item.nameEn, depending on AppConfig.isDebug. hours comes from a safe-call joinToString over venueWorkingHours. Either can be null, and Kotlin string templates print a null as "null". The per-time start and end values already fall back to empty strings. The today's-hours branch interpolates workingHour.startTime and workingHour.endTime directly, so a missing value there also prints "null".

I'll keep the existing pattern and add an elvis fallback to an empty string at each nullable spot: the day name, the joined hours result, and today's start and end times. I won't filter out incomplete entries, because that would quietly drop days from the list. One edge case: a day with no hours still produces a line with a trailing space, and a fully empty today value renders as " - ". Tests should pin these down. They should check that a null nameEn or nameAr, a null venueWorkingHours, and a null start or end time never put "null" in mappedValue.